In FriendChattingActivity.initDataFromIntent, the list returned by IntentFactory.parseChatIntent is held in a local variable named only `ret`. That name says nothing about what the list holds, so the six positional reads (friend uid, call flag, call timestamp, chat id, user name, avatar file name) are harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now initDataFromIntent calls IntentFactory.parseChatIntent(getIntent()), stores the ArrayList in `ret`, and reads indexes 0 to 5 into the friend uid, the real-time voice call flag and timestamp, chatId, userName and userAvatarFileName. The casts are to String, Boolean and Long. Indexes 1 and 2 are unboxed, so a null there throws NullPointerException. Because the access is positional, the name of the list, along with the comments, tells a reader where the values come from, and `ret` suggests a return value rather than intent data. I'm renaming it to `datasFromIntent` and updating all six reads.

This is a local rename only. The order, casts and fields stay exactly as they are, and so does the later check that stores the avatar name only when it is non-null and non-empty. A holder type or named accessors would describe the data better, but they would also change IntentFactory's contract. That goes beyond a readability fix, so I'm keeping the untyped ArrayList. No other code should refer to the local, but I'll still grep for any stray `ret` in the method. Behaviour is unchanged, so the existing chat-launch paths just need to keep working: a normal chat open and entry from a voice call notification.